The graph cell editor class is hard to read and review. It compares mouse event IDs against bare numbers (500 and 501) and relies on comments to say which event types they mean. Its parameters and locals have names like n, n2, event2 and object, which give no hint whether a node, a realizer cell, an event or a value is meant. Please make the code say what it means, so that readers no longer depend on the comments or need to look up AWT constants. Editing behaviour must stay exactly as it is now.

The class checks mouse event types in four places. In the mouse handling path and in handlePressOutsideEditor it tests getID() == 501 to notice a press that should commit the edit. In editNode and isDoubleClick it tests getID() == 500 for clicks. A comment explains each magic number ("501 is MOUSE_PRESSED", "500 is MOUSE_CLICKED"), but isDoubleClick and handlePressOutsideEditor have no such note. A reader has to know the AWT numbering or trust comments that could fall out of step with the code.

The naming has the same problem. editNode takes a GraphObject n and an EventObject event2, then gets a realizer into n2, which is a Cell. So in one method n is a node and n2 is a cell. Then startEditing and installEditor take a Cell that is also called n, while isEditable, getValue, setValue and getEditor take a GraphObject called n. In startEditing, n.getNode() reads as though a node were being asked for its node. setValue's second parameter is object, and getEditor's local is object too, even though it holds a looked-up editor. Nothing here is wrong, but it is easy to confuse a node with its cell.

I will use the named constants MouseEvent.MOUSE_PRESSED and MouseEvent.MOUSE_CLICKED, which have the same values the literals stood for. Comparisons will then read as intent, and the comments that only decode a number can go. The comment text that explains behaviour stays, such as a press committing or cancelling the edit, and the starting click being forwarded to the new component. For names I will use one rule throughout: a GraphObject is node, a Cell is cell, the event is event, the value passed to setValue is value, and the looked-up map entry is editor. I could introduce private constants of my own or a helper such as isPress(event), but the AWT constants already exist and every Swing reader knows them, so a new layer would add nothing.

Renaming the parameter to event does not shadow any field as far as I can tell, because the method bodies only refer to this.-qualified fields. Still, I should check that no field or local in editNode is already called event or cell. Renaming a parameter changes no signature the JVM cares about, so overriders and callers stay valid. The only risk is a subclass that refers to a parameter name in its own overriding body, which it cannot do, so subclasses are unaffected. installEditor is protected and may be overridden elsewhere in the project. Those overrides keep compiling, but they may want the same naming for consistency, and that is worth a look.

The logic must not change. The conditions stay the same: the hit node is null or differs from editingContext.getNode(), stopEditing fails, then cancelEditing. The click count is still compared with exactly 2. The transform still translates by getX() and getY(), and the bounds still truncate width and height to int. I should also confirm that java.awt.event.MouseEvent is imported. It already is, since the code casts to MouseEvent and calls mouseEvent.getClickCount(). No import changes are needed.

Existing tests should pass unchanged. If coverage is thin, tests should pin the behaviour the constants guard. A MOUSE_CLICKED event with click count 2 counts as a double click, but counts of 1 or 3, or a MOUSE_RELEASED event, do not. A MOUSE_PRESSED event on empty space while editing commits the edit, or cancels it when the editor refuses to stop, while a press on the node being edited keeps editing active. When editNode is started by a MOUSE_CLICKED event, the click is forwarded to the installed component, and other event types are not forwarded.